The about-us screen receives its text and contact ways through the product-list callback, whose method is named for loading a product list. That is misleading and ties the screen to an unrelated contract. I want the about-us screen and its presenter to talk through a contract of their own, with a method that clearly says the about-us data has loaded and a way to report failures.

Right now `AboutUsActivity` implements `ProductListCallback` and receives its data in `onListLoaded(aboutUs, contactWays)`. `AboutUsPresenter` takes a `ProductListCallback` and keeps it in `aboutUsView`, and `AboutUsLoadCallback` calls `onListLoaded` on it once it has built the contact list in server order. The retry path even casts `this` to `ProductListCallback` before handing it to the presenter. The only link between this screen and the product listener is a reused interface whose method name describes something else. That makes the code harder to read, and any change to the product contract would spill into this screen.

I'll add a small `AboutUsCallback` in the same listener package, with `onAboutUsLoaded(String, ArrayList<ContactForm>)` and `onFailure(String)`. I'm not renaming the method on `ProductListCallback` because other product screens probably still depend on it; I should check that before I assume it stays untouched. With the new contract, the presenter's constructor and field take `AboutUsCallback`, the load callback calls `onAboutUsLoaded`, the activity implements the new interface, and the cast goes away. The activity's existing `onFailure` should satisfy the new contract, but I need to check that its signature matches. The body of the loaded handler stays the same. It still clears `contactWays` in place so the adapter keeps the list it was built with. `AboutUsTest` has to call `onAboutUsLoaded`. It should keep pinning down that a contact opens the right link, that an empty about text hides its heading, and that empty data on both sides shows the nothing-found view.